The notification settings adapter extends an unclear base type, `e_2`, and uses a delegate factory whose name doesn't match what the profile notification settings screen expects. I want it built on the standard async-diffing delegation adapter, with the current delegate wiring, so the screen compiles and renders its toggle rows again.

Right now NotificationSettingsAdapter extends `e_2<ProfileNotificationSettingsUiModel>` and passes it NotificationSettingsDiffCallback plus `createNotificationsDelegate(listener)`. The name `e_2` says nothing about its behaviour. The notification settings fragment is also moving to import this class under the alias UserProfileNotificationSettingsAdapter, so this adapter has to build cleanly against the real delegate API. The fix is to extend AsyncListDifferDelegationAdapter from adapterdelegates4. It takes a diff callback and delegates in its constructor, so the existing NotificationSettingsDiffCallback fits without change. The delegate factory to use is `profileNotificationsDelegate(listener)`.

I'm keeping the class name and constructor signature, because the fragment relies on them. I'm not inlining a hand-written ListAdapter, because the delegate pattern already owns the row binding. It's worth checking that `profileNotificationsDelegate` really accepts a NotificationSettingsListener. A test should submit a list, confirm the rows bind, and confirm that a toggle reaches the listener.